Logging across the app goes through a custom Log2 wrapper, which is used in inconsistent ways: Log2.logger, Log2.INSTANCE, and separate Logger and DebugLogger types. We want every call site, including the error path in VpnConfigRepository, on one standard logging library so it behaves consistently.

Today VpnConfigRepository's failure path rethrows a CancellationException and otherwise calls Log2.logger.error(th), then returns ServerCache.locations, which may be stale or empty. Other files reach the same wrapper in different ways: through Log2.INSTANCE, through an import aliased as Logging, through a local Logger or DebugLogger variable, or through a second Log2 under app.log. That spread is the reason to move to Timber. It offers static methods with explicit levels and needs no logger object passed around or cached.

Here I swap the import for timber.log.Timber and call Timber.e(th). The cancellation rethrow and the fallback to the cache stay exactly as they are. Calls elsewhere map by intent: error goes to e, info goes to i, and the generic log goes to d. A Timber tree probably has to be planted at startup, or nothing will print, so that setup still needs a look. A test should check that a non-cancellation failure returns ServerCache.locations and that a CancellationException still propagates.